The list widgets draw their outline rectangle last, on top of the labels and icon, so the border paints over the content. The outline should come right after the frame and before the labels, so the content sits on top of it.

Right now `Widget.draw` only calls the abstract `drawLabels`, and the outline lives in a separate final `drawOverlay` that draws a width-by-height rectangle. `Codec2Renderer.draw` draws the button frame, calls `super.draw` (which draws the labels), and then calls `drawOverlay`. That order puts the rectangle over the text. I could just swap the two calls in the subclass. But then the base `draw` would still exist only to forward to a labels hook, and every subclass would have to remember the right order. Instead I make the outline the base drawing itself: `draw` draws the rectangle, and I drop both the abstract `drawLabels` declaration and `drawOverlay`.

`Codec2Renderer` then calls `super.draw` for the outline and its own `drawLabels` afterwards. Its `drawLabels` probably loses `@Override` if it has one. Any other subclass of this `Widget` that relied on `drawOverlay` or on `draw` reaching the labels still needs a look. A test should pin down the call order: frame first, then exactly one rectangle, then the label and icon calls, with no rectangle drawn after them.